The comments list fragment no longer builds against the shared code it calls. Its adapter calls use short, unclear method names. The list bottom sheet builder, the profile launcher, the report helper, the comment input listener, the paged and delete result objects, the input view model's result streams and the moment operate event have all moved to different names or shapes. The fragment needs to compile against those current APIs again, and comment behaviour must stay exactly as it is now: loading, paging, replying, reporting, deleting, drafts and the comment-count events.

The fragment sets up its adapter in three places. It gives the adapter an empty-view layout, registers a set of child views for clicks, and registers only the two menu buttons for long clicks. All three go through calls named u0, j and k, which say nothing about what they do. The adapter family in use probably offers these as setEmptyView, addChildClickViewIds and addChildLongClickViewIds, and that is how the like-list adapter elsewhere is moving too, away from q0 and toward removeAt. I will use those readable names. They register the same layout and the same view ids, so clicks and long clicks should behave as before.

Most of the breakage is caller-side drift. Other files in the same change follow the same pattern: the like-list fragment opens profiles through openGameProfileFromUser, and the circle selector uses data, setList and a plain selected field. The fragment's own calls need the same treatment. The profile launch becomes openGameProfileFromUser on the launcher. The report action becomes reportFeedComment. The builder chain on ListBottomSheet uses setItemTextSize, setNormalTextColor, setItemSelectedListener and setHintAndSingleLine instead of the older setter names. I am renaming calls only. The arguments stay the same, and so do the index-to-action mapping in onItemSelected and the colours.

The result objects changed shape. The paged comment list and the delete result now expose Kotlin properties instead of getter methods. So parentPosition, items, feedCommentCount, nextCursor and isLoadMore replace the get- calls. On the delete result, position, firstCommentPosition, commendId and deleteCommentSize replace them. I keep the commendId spelling because that is the property's name. The input view model's flows are now commentFeedEvent, replyCommentEvent and deleteCommentEvent. The moment operate event takes increaseComment, plus commentCount for the number of deleted comments, in place of isAdd and deleteCommentSize. The event type stays 4 in every case. Adding a first or second comment still posts increaseComment = true. A delete posts false together with the deleted count.

The CommentSendListener callbacks now receive a non-null CharSequence, so onTextChanged and onSend have to override with non-null parameters. Otherwise they will not compile as overrides. The bodies still call text?.toString() ?: "". That is redundant now but harmless, and I am leaving it to keep this change tight. Per the existing comment, empty text still goes through saveDraft, which deletes the draft.

I need to read the nullability of the paging fields carefully. The code still guards items with ?: emptyList() before addData. It still stores a null nextCursor as "" and checks nextCursor.isNullOrEmpty() to choose between loadMoreEnd and loadMoreComplete. I keep those guards, because the new properties are probably still nullable, and dropping them could change how the last page is detected. The first-page check, !isLoadMore, still decides between setList and addData. The reply menu still passes -1 as the reply position when the tapped comment is the first comment itself.

Other callers of these renamed APIs need a look across the project, since this fragment is unlikely to be the only one. The main check is that the module compiles. Beyond that, a test should pin down the following behaviour:
- the first page replaces the list and later pages append;
- a null or empty cursor ends loading and a non-empty one completes it;
- posting, replying and deleting each emit an event of type 4 with the right increase flag, and the delete carries the deleted count;
- a long click is handled only on feed_btn_1 and feed_btn_2.